Our LDAP socket factory routes connections through a proxy whenever a proxy host or port is filled in, even when the configured proxy type is direct (no proxy). So a user who switches the type to direct but leaves the old host or port in place still gets a proxied connection, or a failure. That happens because a leftover port is still parsed as a number, or because a Proxy is built with a direct type. Choosing a direct type should always mean a plain, unproxied connection, whatever host or port values remain.

All three socket-creating methods in CapiSocketFactory look up the NetworkConfig for the current thread id. Each one builds a Proxy whenever getLdapProxy() or getLdapProxyPort() is non-null and non-empty. The type comes from getType(networkConfig.getLdapProxyType()). That means the type field never decides whether a proxy is used at all. Only the presence of host or port decides it. If getType maps a direct or unset setting to Proxy.Type.DIRECT, the code still enters the proxy branch. It then calls Integer.parseInt on the port, which can throw on a stale or empty value. It also passes DIRECT plus an address to the Proxy constructor, which java.net.Proxy probably rejects with an IllegalArgumentException. Either way, a user who picks direct is not honoured.

The smallest fix is to add one more condition to the existing guard in each of the three methods: getType(...) must not return Proxy.Type.DIRECT. Otherwise the else branch runs, which is the existing non-proxy path. I prefer this to changing getType or clearing host and port when the type changes. getType stays the single place that interprets the type string. Saved host and port values survive a round trip through direct and back, and the fix stays local to this class. The guard still short-circuits on a null networkConfig before getType is called. I update the comment to say that the type must be http or socks. That wording assumes getType only yields HTTP or SOCKS for those settings, so I want to check its mapping, including what it returns for null or unknown strings.

The three methods repeat the same condition. Pulling it into a helper is tempting, but I keep the edit parallel for now. Tests should cover each overload with three configs. First, a direct type with host and port set must produce no proxy. Second, a direct type with a non-numeric port must not throw. Third, http and socks types must still build a proxy of the matching type.